The chat list shows stale content when rows are recycled. A row that should have no grade badge can still show one from an earlier message, and a system (type -1) message with empty content shows the previous row's text. Also, trimming the list after it passes GAME_MAX_RECORDER leaves it over the limit. Each row should show only its own data, and the list should be held to the cap.

In the bind method, tv_grade's background is set only when the grade branch runs. When it does not run, nothing touches tv_grade or tv_grade_gf, so a recycled holder keeps whatever visibility it had before. I add an else that sets both to GONE. The type -1 path has the same issue: empty content skips setText, and the existing comment says the old text stays. I clear it with an empty string and update the comment. I keep the empty check rather than passing empty text through Html.fromHtml, since the explicit clear is plainer.

The trimming loop counts i up from GAME_MAX_RECORDER while each remove(0) shrinks mChatList.size(). The two meet halfway, so only about half the excess is removed. A while loop on the size condition removes head rows until the size equals the cap. It still sends one notifyItemRemoved(0) per removal, which keeps the RecyclerView in step. A test should add several items over the limit at once and check that the size ends at exactly GAME_MAX_RECORDER, with the oldest rows gone. Other tests should bind a gradeless item and an empty type -1 item into a used holder and check the badges are hidden and the text is empty.